Coupons are currently loaded through the club repository, but they now need to come from the product-list banners backend and respect remote configuration. The coupon fetcher should get its data from that source and be aware of remote config, so coupon content matches what the banners service and configuration say.

Right now the AppComponent factory `createCouponFetcher` builds `CouponFetcher` with `component.createClubRepository()`, so coupon data depends on the club repository. I need it to read from product-list banners instead and to take remote configuration into account. So the fetcher will receive a `ProductListBannersRepository`, built directly from `component.apiClientProvider.get()`, plus `component.remoteConfigRepositoryProvider.get()`. Constructing the banners repository inline is simpler than adding a separate factory method, though adding one would match how the club repository is wired; I'll inline it for now.

The `CouponFetcher` constructor must change to match, and its fetch logic has to map banner data into coupons and probably gate or shape the result using remote config. Other callers or tests that construct `CouponFetcher` with a club repository will need updating too; that still needs a look. A test should pin down that coupons come from banner responses and that the remote config value actually changes what the fetcher returns.